The solitaire game classes are hard to read because the code uses bare numbers for event codes, pile types and game type IDs. Examples are `pileIndex == 2`, `Pile.create(8, …)`, `setGameType(33)` and `event == 4`. The first parameter of onPileAction and onCardMove is named `pileIndex`, but it holds an action code, not a pile index. In the thirteen-column game this misleads readers. The meaning of each check should be clear from the code itself, and the game's behaviour must not change.

In ThirteenColumnSolitaire, onPileAction returns early when busy. Otherwise it compares its first argument with 2 and then runs the win check over the four foundations. onCardMove treats 3 as a fling and sets flingPending. The smart-move handler reacts to event 4. initialize passes 33 as the game type, creates the four foundations with pile type 1, and creates the thirteen columns with pile type 8. Each column gets overlap 3, capacity 4 and drop limit 1. The parameter name `pileIndex` is simply wrong, because the value is an action, not an index into piles. Readers have to recall what 2, 3, 4, 1, 8 and 33 stand for.

I want to replace each literal with the named constant that the base class and Pile probably already define. That means EVENT_STACK_ADD, EVENT_FLING, EVENT_SMART_MOVE, Pile.SEQ_SINK, Pile.GENERIC_ANCHOR and BAKERSDOZEN, and I also want to rename the parameter to `action`. Adding local constants inside this class would be the other option, but it would copy definitions that belong with the event dispatcher and the Pile factory. The same cleanup is being applied to YukonGame, CastleGame and GolfGame2, so this file should use the same names. I still need to check that each constant's value matches the literal it replaces: 2, 3, 4, 1, 8 and 33. A wrong mapping would quietly change behaviour, for example by building the foundations as the wrong pile kind or saving the game under a different type ID.

The control flow, the loop bounds and the pile settings all stay the same. A test should deal a game and check that there are 17 piles and that the stored game type is unchanged. It should also check that a fling still sets flingPending and that a stack-add still triggers the win check. Compiling is the main thing that catches a misspelled constant.